The auth repository implementation no longer fits the code around it. The token model, the purchase request sent to the auth server and the product type enum now use different property and constant names, so the repository's mapping of limits and purchases does not line up with them. The class is also internal, with a private manager, so code in other modules cannot construct it or reach its remote manager. The repository should build against the current models and be usable from the app's wiring.

Today AuthRepositoryImpl is declared internal and keeps its IAuthRemoteManager as a private val. In getLimits it builds TokensData with the named arguments subscription, inapp, bonus, tokensLimit, tokensFrequencyDay and serverPrem. The frequency is the whole number of days between the two ends of timeRange, and premium status comes from isPaid. In purchase it fills AuthServerRequest through a parameter named type and maps ProductInfo.Type.IN_APP to AuthServerRequest.PurchaseType.IN_APP. Those names are probably out of date now that the models and the request have been renamed, so the named arguments no longer resolve.

I only want to bring the call sites in line, not reshape the data. So TokensData gets tokensSubs, tokensInapp, tokensBonus, limit, frequency and prem, fed from the same sources as before. The request gets purchaseType, and the product-type branch matches on ProductInfo.Type.INAPP. The server-side constant stays AuthServerRequest.PurchaseType.IN_APP, so the two enums now differ in spelling and the when has to keep them apart. It stays exhaustive over both product types, which the compiler will check.

I drop the internal and private modifiers so other modules can build the repository and reach authRemoteManager. The IAuthRepository contract, declared in app.remote, needs a look to confirm that its signatures match the overrides, including the Result return types. A test should check that getLimits maps each available and total limit into the right TokensData field and computes the day count from timeRange. It should also check that purchase sends SUBSCRIPTION and IN_APP for the matching product types, along with the orderId and purchaseToken.